When a class transfer is rejected, the message content is built by pasting the teacher and class names straight into a JSON string. A quote or backslash in either name makes the JSON invalid. If the teacher info has not loaded yet, the literal text "null" shows up instead. The names should be escaped correctly, and a missing teacher name should come out as an empty string.

Right now `initSendContent` wraps `teacherName` and `class_name_param` in hand-written quote characters and concatenates them. Nothing escapes them, so a name containing `"` or `\` closes the string early, and the receiver cannot parse the content. `teacherName` is filled by the TEACHER_INFO request in `onResume`. If reject is tapped before that reply arrives, concatenating a null gives the four characters "null".

I'll pass both names through `JSONObject.quote`. It adds the surrounding quotes and escapes quotes, backslashes and control characters. For a null argument it returns an empty quoted string, which covers the early-tap case without a separate null check. I'm not switching to building a full `JSONObject`, because that would touch the unquoted millisecond timestamp and the field order. Those stay as they are, and so do the `classId`, `tid` and postscript fields.

I'll update the comment to match the new behaviour and check that `JSONObject` is imported. A test should build the content with a name containing quotes and backslashes and parse it back to the same value. It should also check that a null `teacherName` comes out as "".